Images loaded through ImageUtils.loadImage and loadImageAlt go through the Glide request methods j() and h(), whose meaning is unclear from the call. The intent is to load each image fresh, bypassing Glide's memory and disk caches, and that should be readable and reliable. Java callers also need a way to reach these utility objects.

Both loaders call Glide.with(context!!).load(s).j().h() before setting a signature of NoOpCacheKeyA or NoOpCacheKeyB and loading into the view. From the names alone I can't tell what j() and h() do. Given the NoOp signatures, they are probably meant to skip caching. I'll state that intent with the real request options: skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). That needs the DiskCacheStrategy import. I keep the signatures as they are, so the two methods stay distinct, and I keep the !! on context and view, so nulls still throw NullPointerException.

Other utility objects are moving off unclear calls too. Logger now uses the orhanobut Logger, and PermissionUtils uses ContextCompat.checkSelfPermission. Each object also gets @JvmField val instance = this, so Java code can write ImageUtils.instance. I'll add that here as well. Java call sites of these objects still need a check. A test should load an image twice and confirm the second load isn't served from the memory or disk cache, and that a null view or context still throws NullPointerException.